Parts of the Armyman soldier class are hard to read because the names mislead. A private method called fireTime only sets fireCiShu, yet the class also has a fireTime counter that the run-to-cover logic decrements, so the two are easy to confuse. The damage amount passed to hitShenti and hitTou is named direction. The fire-box lookup hard-codes the box kind as 3 and uses loop variables like afterAct, i1 and i4. I want these names to say what they mean, with no change to how soldiers fire, take damage or pick fire boxes.

The private helper fireTime(int time) does one thing: it assigns this.fireCiShu = time. The name describes neither the field it writes nor what that field means. The class also has a fireTime field that the run-to-blindage branch decrements with fireTime-- and then, a few lines later, calls fireTime(1). Java accepts a method and a field with the same name, but a reader sees two different things called fireTime in one block and has to work out which is which. I will rename the helper setFireCiShu, after the field it sets, and update every call site: runBottomTick, runDownTick, the tick near line 438, the nextState_toFire case, and the run-to-blindage branch. All of them pass 1. The compiler will flag any call I miss, since the old method name will no longer exist.

hitShenti and hitTou subtract their float parameter from curHP, so that value is damage, not a direction. The comment on hitShenti says the soldier was hit directly on the body. I will rename the parameter hurt in both methods. It is a local name only, so the signatures seen by callers and by the CanBeHit interface do not change. An interface that names the parameter differently does not matter in Java, but I will still check the interface declaration to keep the names consistent.

In the fire-box gathering loop, Animation.getBoxNum and Animation.getBox are both called with the literal 3 as the box-kind argument. I will pass fire_k there instead, so the code says it is reading fire boxes rather than relying on an unexplained number. This is the one edit that could change behaviour. It is safe only if fire_k already resolves in this class, or in MapCartoon, to 3. I need to find its declaration and confirm its value before relying on it. If it is not 3, or it means some other box kind, I should keep the literal and add a comment, because I do not want to change which boxes bullets come from.

I will also rename the loop variables in that method. afterAct becomes frame, because it walks the frames of fireAct up to cartoon.getPageLength(fireAct). i1 becomes boxIndex, because it runs up to boxN. i4 in the copy into fbs becomes j. These are block-local, so nothing outside the method is affected.

I am not restructuring anything else. The Vector<Float[]> to float[][] copy, the -1000 sentinel and the state transitions are all awkward in places, but changing them would turn a rename into a behaviour change, and that should be reviewed on its own. The same applies to other oddly named fields such as fireCiShu itself. I use that name as it is so the setter clearly maps to it.

To test this, the class must compile with no remaining references to the old method name. A soldier that reaches a fire state should still fire once, with afterFiretoState set to rundown_s, or to gotoBlindage_s on the blindage path. The fire boxes returned for a given action and frame should match the set returned before the change. That check also settles the fire_k question. Damage should still reduce curHP by the amount passed, and crossing zero while landing should still go to didLanding_s.